The refresh-header interceptor factory in the data DI package is hard to read and maintain. It refers to its dependencies through short opaque names like a_2, r_2 and p_2 instead of the real provider, OkHttp interceptor and null-check types. A reader cannot tell what it implements, what get() returns, or what check runs on the module's result. The class should use the same readable types as the other NetworkModule factories being cleaned up alongside it, and its behaviour should not change.

Today NetworkModule_ProviderRefreshHeaderInterceptorFactory implements a_2, keeps an a_2<Authenticator> field, returns r_2 from get() and from the static providerRefreshHeaderInterceptor, and passes the module's result to p_2.h before returning it. Its sibling, the plain header interceptor factory, has the same shape, and the other network factories also use a_2 and p_2. From how they are used, a_2 is probably javax.inject.Provider, r_2 is probably okhttp3.Interceptor, and p_2.h is probably dagger's Preconditions.checkNotNullFromProvides. The other factories are moving to those real types, so this one has to move with them, or the types will stop matching where they meet.

I'm keeping the change a one-for-one rename of types and imports. The fields, constructor, create(), get() and the static method keep their structure and parameter order. The non-null check on the interceptor still runs. I'm not merging this class with the header interceptor factory, even though the two are nearly the same. They call different module methods, providerRefreshHeaderInterceptor and providerHeaderInterceptor, and the Javadoc calls that difference out. I keep the raw implements Provider with no type argument, as the header interceptor factory does.

I still need to check that NetworkModule.providerRefreshHeaderInterceptor really returns okhttp3.Interceptor, and that callers of create() pass a Provider<Authenticator>. A test should build the factory with a stub Authenticator provider and check that get() returns the module's interceptor. It should also check that a null from the module still fails the non-null check.